The shared test helper that makes fake 68-point face shapes can only bend the jaw as a plain sine. The face-service tests need round and sharp jaws that differ in curvature as well as depth. The helper should support that, and the ShapeMatch test must keep compiling and passing with the same shapes.

TestFaces.landmarks(depth, scale, dx) puts jaw points 0 to 16 at -depth*sin(πk/16) below the line from point 0 to point 16. The other points sit above it, and everything is then scaled and shifted. That is enough to vary jaw depth but not jaw shape, and the new stub annotations want a broad, round jaw (power 0.3) next to a sharp one (power 1). I am adding a power argument between depth and scale, so the jaw becomes depth*sin^power. With power 1 it gives exactly the old values. I am not adding an overload, so every caller states the curvature explicitly. The old three-argument form is removed, so each call has to change.

In ShapeMatchTest, q1, q2, c1 and c2 keep their depths, scales and offsets, and each call gets power 1. So the existing expectation, that q2 finds c1 as the celeb with the same shape, should still hold unchanged. FaceShapeStatTest needs the same edit.